The annotation that tells our Retrofit call adapter to return a response body as plain text instead of parsing it as JSON has an opaque name, `f_2`. Nobody reading a service interface like `MainApi` can tell what it does. It should get a descriptive name that states its purpose, with behaviour left exactly as it is.

Right now `MoshiAdapterFactory` checks the annotations of each `Call<T>` service method whose `T` is not `ResponseBody` for `f_2`. When the annotation is there, the factory reads the body with `body.string()`. Otherwise it passes the body source to `moshi.adapter<Any>(type).fromJson`. `Call<ResponseBody>` methods and non-Call return types still return null, so Retrofit handles them. The behaviour is fine; only the name is unclear. The annotation's own KDoc already says it means "plain text, not JSON", so `PlainTextResponse` follows from that. I'm renaming rather than adding a second annotation, so there is one marker for this behaviour, not two.

The annotation class lives in `com.welsalia.base.net.convert`. Renaming it means changing the declaration, the import and `is` check in the factory, the factory's KDoc reference, and every use site. `MainApi.getToken` is one of those, and there are probably others, so I need to search the project for `f_2`. Retention stays RUNTIME, which the `annotations.any` check needs. A test should pin down that a method carrying the renamed annotation gets the raw string, and that an unannotated one still goes through Moshi.